Two problems with the TRTC room listener. First, when entering a room fails, the observer is still told the join succeeded, so callers cannot detect or react to failed joins. Second, the statistics callback crashes when a remote user id is not numeric, for example an internal or auxiliary user. Join failures should reach the observer with their error code, and statistics for non-numeric users should be ignored without crashing.

Right now `onEnterRoom` ignores `result` and always calls `mObserver.onJoinRoomResult(0)`, so a failed entry looks like a success. The TRTC convention is that a negative value is an error code and a non-negative value means success (probably the elapsed time). So I pass `(int) result` through when it is below zero and keep reporting 0 otherwise. Error codes should fit in an int, so the narrowing cast is acceptable. Any observer code that treats non-zero as failure probably already works, but that still needs a look. I also update the comment so it no longer claims the join always succeeds.

In the statistics loop, `Integer.valueOf(key)` throws `NumberFormatException` for non-numeric `userId`s, and nothing catches it, so the whole callback aborts. I could validate the string up front, but wrapping just the lookup in a try/catch and using `continue` is the smallest change. It skips only the offending entry and still processes the rest of `remoteArray`. A null `peer` stays possible and is handled as before. Tests should check that a negative `onEnterRoom` result is forwarded unchanged, that a positive result gives 0, and that a mixed remote array with one non-numeric id still reports stats for the numeric users.